The "fix camera" action in the device health dialog still builds its setup configuration and opens the setup tutorial with the old method names for the setup info builder and the tutorial activity. Those names have been renamed, so the dialog needs to follow them. The fix flow should still build and should start the tutorial with the same camera Wi‑Fi configuration as before.

Today the fix branch builds a SetupInfo with the cube id, SetupMode.FIX, SetupStage.FROM_BEGIN, DeviceType.CAMERA, AlnorelConnectionType.WIFI, and DeviceType.CAMERA.getWifiSSID() as the Wi‑Fi SSID, all through withX builder calls. It then attaches the user's current network info when that info is available. Finally it launches SetupTutorialActivity.createIntent8. The builder now uses setter-style names: setCubeId, setSetupMode, setSetupStage, setDeviceType and setAlnorelConnectionType. The SSID goes in through setDeviceAddress, which probably means the address field carries the SSID for Wi‑Fi devices. The unclear createIntent8 becomes createIntent, which matches FixActivity.createIntent and SetupActivity.createIntent elsewhere. I could keep the old names as deprecated aliases, but that leaves two ways to build the same object. I will update the call site instead.

The values stay the same, so the comment below the builder about reusing the same SSID for the network comparison is still accurate. Any other callers of the withX methods or createIntent8 still need a look. A test should check that the started intent carries a SetupInfo with FIX mode, FROM_BEGIN stage, CAMERA type, WIFI connection and the camera SSID as its address. It should also check that the user's network info is attached only when it is present.